The transfer confirmation dialog's OK button and its cancel path both call a static helper on MultiMediaTransferReceiver named showSettingDialogFor. What it actually does next is show the new-media dialog, so the name misleads readers. It should be renamed to say what it does, with every caller updated so the build still compiles.

Right now ConfirmTransferListener.onClick and CancelTransferListener.onCancel each hand their stored receiver and extras Bundle to MultiMediaTransferReceiver.showSettingDialogFor. The class comments of both listeners repeat that name. The helper's body probably lives in the receiver and needs a look there. As I read the request, the step that follows is the new-media dialog, not a settings one, so I'm renaming the helper to showNewMediaDialogFor instead of keeping the old name and adding a wrapper. Two names for one step would only spread the confusion.

The arguments and call sites stay as they are: confirm and cancel both still forward the same receiver and extras, so nothing changes at runtime. The static method in MultiMediaTransferReceiver has to be renamed, and I need to look for any other callers. The doc comments in both listeners get the new name too. A test only needs to check that confirming and cancelling both reach the renamed helper with the same extras.